Jingle files copied out of the bundled resources can come out truncated or corrupted, because the copy only takes whatever a single read returns. Each jingle needs to be written out in full, and the resource stream should be released afterward even when copying fails.

Right now the method allocates a buffer of 3000000 bytes and calls in.read(buffer) once, then writes exactly that many bytes to the destination file in jingleDir. A single read on a resource stream is not guaranteed to fill the buffer. It can return fewer bytes, and a jingle larger than the buffer gets cut off. It can also return -1, and then the write fails. The input stream is never closed. The FileOutputStream is closed only if the write succeeds, so an IOException during the write leaks it.

I'll loop on in.read until it returns -1 and write each chunk, so the buffer size stops capping the file size. I'll wrap the writes in try/finally so save is always closed. I'll add a finally to the outer try that closes in and just prints any close failure, matching how other IOExceptions are handled here. The existing catches, including FileNotFoundException routed to AppUtils.logAndThrow, stay as they are. A test should copy a resource larger than one read and check the output byte-for-byte, and it should also cover an empty resource.